The room rank screen can crash, or leave its spinner running, when populating the top three slots. If a user in the top three has no level, the code tries to parse the empty value as a number before checking whether it is empty. Also, the empty checks for the first and second slots look at the third user's level instead of their own. On top of that, a failed request never stops the pull-to-refresh animation. An empty level should show as level 01 for the right user, and refresh should always end, whether the request succeeds or fails.

In the success callback of `RoomRankFragment`, each of the three header slots builds a drawable name "lv" plus a two-digit level. Right now each block first does `Integer.parseInt(getLevel()) < 10`, and only in the `else` branch checks `TextUtils.isEmpty`. For slots 0 and 1 that check also reads `list.get(2)` rather than the slot's own entry. Parsing an empty string throws `NumberFormatException`, so an empty level crashes before the fallback is ever reached. The fallback itself can only run when the level parses to 10 or more, and then it depends on the wrong user. The existing comment claims the level must parse, which is exactly the assumption that fails.

My fix is to move the emptiness check to the front of each block, so an empty level yields "01". I'll also point the checks for slots 0 and 1 at their own index. The parse then runs only on non-empty values, and the under-10 zero padding and the as-is branch stay unchanged. I prefer this reordering to wrapping the parse in try/catch because it reads plainly. Non-numeric, non-empty strings will still throw, as they do today. I'll update the comment to say an empty level maps to 01.

The other problem is that `error(String e)` is empty. If a pull-to-refresh fails, `refresh` never finishes and the spinner spins forever. I'll mirror the success path: if `refresh.isRefreshing()`, call `finishRefresh()`. The success-side comment should say that success finishes after all three slots are filled, since failure now finishes too.

A test should check three things. First, an empty level in any of the three slots produces the "lv01" resource for that slot, not a crash. Second, a level under 10 gets padded, for example 7 gives lv07, while 12 stays lv12. Third, an empty level in slot 2 no longer changes what slots 0 and 1 show. It should also confirm that an error callback while refreshing ends the refresh.